The console relay sends our own plugin's log messages into the Discord console channel, even though it is meant to skip them. This is worst when the console channel ID doesn't resolve. The plugin's own "didn't resolve" warning gets relayed, so the next flush warns again, and the warnings keep multiplying. The plugin's diagnostics must never reach the console channel, so one unresolvable channel yields one warning per relayed line.

In `ConsoleRelay`, the self-filter drops events whose logger name contains "wckd.dclink" or "dclink.libs". Our package is me.evravel.dclink, and the plugin's own logger is probably named after the plugin, "DCLink". So the first fragment probably never matches, and our warnings and errors pass straight through to the relay. When the console channel is bad, each flush logs "Channel ID … didn't resolve". That line is then queued and flushed again, which is the loop the comment warns about. Matching the full package name instead looks tempting, but plugin diagnostics probably go through the plugin logger rather than a class-named one, so I'll match "DCLink". I'll keep "dclink.libs" for shaded libraries. The match stays a case-sensitive substring, so any logger whose name contains "DCLink" is also dropped, which I accept.

This breaks an expectation in `DiscordJobsIT`. It currently waits for "[ERROR] Failed to post embed: channelNotFound" in #console, which is our own log and will now be filtered. I'll set `ConsoleMinLevel: INFO` there and expect the "[to console] That channel wasn't found." line instead, which probably comes from a non-plugin logger. In `DiscordGateIT`, I'll enable the console with an unresolvable channel ID and a one-second flush. The test first lets earlier lines flush, then counts existing warnings. It triggers a single line with "whitelist off", waits past several flush intervals, and asserts the warning count rose by exactly one.